The home screen misbehaves once its view is torn down and rebuilt, for example when returning from the back stack, and when the list of homes it shows is updated. The animated logo and toolbar shadow can end up pointing at views from the old layout. Status bar padding subscriptions pile up. Page-change handling fires more than once per swipe. The home id saved on state save may not match the tab the user actually selected. The fragment should keep working correctly across view recreation and repeated home updates, and it should restore to the home the user was actually looking at.

Today logoViewLazy and shadowViewLazy are lazy delegates that call findViewById on the view that exists when they are first read. The fragment instance outlives its view, so after the view is destroyed and recreated these properties still hold views from the dead hierarchy. I'm turning them into plain getters that look the view up on every access. The lookup is cheap, and it keeps the existing contract that a first read without a view throws through requireNotNull. Caching and resetting in onDestroyView would also work, but it adds state to keep in sync for no real gain.

Two other paths register things more than once. observeStatusBarPadding adds a new subscription to disposables each time it runs, so a rebuilt view leaves the old subscription alive and padding gets applied twice. Clearing the composite first fixes that. Clear disposes everything in disposables, though, so I still need to check that nothing else added to that composite has to survive this call. The render path builds a new HomePagerAdapter whenever state.homes differs from currentHomes, and it registers pageChangeCallback every time. Registering the same instance twice means duplicate callbacks. Unregistering first keeps exactly one registration, and unregistering a callback that was never registered should be harmless.

onSaveInstanceState indexes homes, the list from the arguments, with homeTabs.selectedTabPosition. The tabs come from the adapter built on state.homes, so once the displayed list differs the index points into the wrong list and saves the wrong id, or goes out of range. Indexing currentHomes instead keeps the index and the list consistent. The existing out-of-range handling stays as it is. Tests should check three things: after view recreation the logo and shadow resolve to views in the new hierarchy; the page-change callback fires once per page change after several home updates; and saving state after the homes change records the selected tab's home id.